The refund-apply screen imports ToastUtils from core.lib.base.utils. Through it the screen gets toasts, the screen width and dp-to-pixel conversion. Other screens pull the same kind of helpers from several different utility packages. We want this screen on the app's shared utility module, app.util, like the other activities being moved in this pass. All behaviour has to stay the same: the validation toasts, the upload error toasts and the image tile sizing. Having one utility entry point makes these screens easier to maintain and lets the old scattered helper packages be retired.

PetRefundApplyActivity relies on ToastUtils from core.lib.base.utils for three unrelated jobs. It uses getScreenWidth and dp2px to size the upload tiles: the height is the screen width less 96 + 5 dp in pixels. It uses show for the validation messages "请选择退款原因" and "请详细描述退款原因", which appear on confirm and in the reason dialog. It also uses show for the "最多添加3张图片" cap check, for the "上传失败" upload failure and for the server message when a result fails. The helper's name doesn't describe most of what it does. Sibling screens like GoodsExchangeActivity, EggDetailsActivity and SearchTrendAdapter are moving the same helpers onto app.util.AppUtils, so this activity should follow.

The change is a direct substitution. I swap the import for app.util.AppUtils and point each call at it with the same method name and arguments: getScreenWidth(this), dp2px(this, 96 + 5), and show(String). I could keep the old import and only redirect some calls, but having two utility sources in one file defeats the purpose. Wrapping the helpers in a local method would add indirection for no benefit. One thing I notice in the sibling files is that they call AppUtils.showToast, while this screen calls AppUtils.show. That follows the method name the old helper used here. I still need to check that AppUtils really exposes show(String) as well as showToast. If it only has showToast, this file won't compile.

The logic stays as it is. The selectedReasonIndex == -1 check, the trimmed-empty description check, the "more than 3" cap counting uploadedUrls plus the new paths, and the tile-height calculation are all unchanged. The one real risk is semantic drift. If AppUtils.dp2px rounds differently, or getScreenWidth measures a different metric from the old helper, the tile height would change slightly. Likewise, show might queue or dedupe toasts differently. I'll compare the implementations before relying on the swap.

Beyond this file, OssUploader still comes from core.lib.base.utils, so that import stays. After these migrations the old ToastUtils classes may have no callers left, and cleaning them up belongs to the wider sweep. For a test, I'd check three things. First, the tile height for a known density, for example 1080 px at 3 px/dp gives 777. Second, confirm with no reason selected, and with a whitespace-only description, shows the matching toast and does not proceed. Third, picking images beyond the three-image cap shows the cap message and leaves the list untouched.